SubCourseInjectListener, which runs Hilt injection for SubCourseActivity (type 0) or Hilt_MindMapsMoreActivity (any other type), is declared against an unclearly named `contextaware.b` interface with an `a(ComponentActivity)` callback. It should implement the AndroidX context-available listener contract so that activities can register it and get injected.

Right now the class implements `androidx.activity.contextaware.b` and overrides `a(ComponentActivity)`. It switches on `type`, casting the held `activity` to `Hilt_SubCourseActivity` for case 0 and calling `inject()`. The interface and method names are unclear and are probably not what `addOnContextAvailableListener` accepts. AndroidX defines `OnContextAvailableListener` with `onContextAvailable(Context)`, so this class probably can't be registered as written. I'll switch it to that interface and signature. I'll keep the parameter name `componentActivity` and the switch body as they are, since the body dispatches on `this.activity` and the argument is only needed to satisfy the signature.

The same rename has already been made in the sibling listeners: ActivityInjectListener, HiltSplashContextListener, DocViewerContextListener, the anonymous listeners in the Hilt_* base classes, and the rest. Otherwise this class would be left implementing the old type. Leftover `ComponentActivity` imports may become unused and are worth a look. A test should register the listener on each activity kind and confirm that `inject()` runs on the right cast branch for type 0 and for a non-zero type.